Two recording journeys have no end-to-end coverage. Nothing checks that a guest sees the subscription prompt once the server says the guest's recordings are used up, or that a song in a running Indonesian contest is still allowed. A guest who finishes a take gets a guest menu instead of the usual finish prompt, and guests are refused a clip. Job 30 is also untested: a signed-in user who records audio only picks a photo from the device library as a clip and publishes with it. Both flows touch the server and device pieces, so regressions go unnoticed.

Today `openRecording` signs in by email and password through `home`, taps sing, waits for `ScreenRecording` and pauses and stops the home screen. A guest never reaches home that way, because the guest enters from `ScreenLoginOption` with the `R.id.guest` button. So I split the second half into `singFrom(ScreenParent)`, which any entry path can call, and keep `openRecording` as a thin wrapper. The email tests then behave exactly as before.

`sing` ends every take by expecting the `recording_is_finish` alert and pressing its positive button. For a guest the screen shows a guest menu instead, so that assertion would fail. I branch on `Global.LOGINBY` being "guest": click `R.id.playGuest_1` and return the next started `ScreenReview`. Other users still go through the alert path. This keeps `sing` as the single place that knows how a take finishes, so the tests don't each copy it.

For the guest test the fake server has to claim the device is in Indonesia (`geoCountry = "ID"`). I then wait until the app has stored that in `general.SHARED_COUNTRY_CODE`, because the contest check probably depends on it. I also grant `ACCESS_FINE_LOCATION` in setup, since the guest or country flow likely asks for it and a permission dialog would stall the tour. Remote Config supplies the contest switch and song ids. A small `contest(boolean)` helper sets defaults with every store song id and waits until `getBoolean` reflects the change, which avoids races with the async defaults. Whatever happens, the `finally` block must put `geoCountry` back to "-" and turn the contest off, or the shared server and config would leak into later tests.

The test should pin three things about the guest. First, with the counter at zero and the contest running, the guest still reaches `ScreenRecording`. Second, with the contest off and no recordings left, tapping sing shows `subscribe_to_get_unlimited_recording`. Third, once the counter is raised the guest records again, and in review `change_clip` shows `guest_cant_clip`. I look up the guest's quota by the stored `guestId` under a lock on the store, because the server thread touches the same objects.

Job 30 drives the whole clip path for an email user. I turn the camera off with `swCamera` so the take is audio only, then open `ScreenGallery` from `change_clip` and wait for the `playlist` grid to fill. Tapping the first cell should open a choice dialog whose second item is `choosefromlibrary`. The photo library belongs to the device, so I don't drive it. I take the started-for-result intent and answer it with a `Uri` for a real JPEG I write into the files dir. A real image matters, because the app likely decodes or compresses it before upload.

Then I assert four things. The grid gains exactly one cell. The newest server clip has non-empty data. Selecting that clip and pressing `apply` returns a result that I hand to the review activity by hand, since Robolectric does not route it across activities. Finally, publishing creates one new recording whose `clips` equals just that clip id.